The activity that hosts the menu tabs keeps the ad and news data in a field named `downloadInfo` and exposes it through `getDownloadInfo()`. The field's type is `AdInfo`, and callers already store the result in local variables called `adInfo`. The "download" name is misleading: the object holds the news popup text, the banner URL and the image list, not anything about downloads. The field and its getter should be named after the data they hold, and every caller and test should use the new getter name. Behaviour should stay exactly as it is.

Today `MenuTabActivity` stores the result of `InfoLoader` in a private `downloadInfo` field of type `AdInfo`. It sets that field in `onLoaded` along with `lastCheckTime`. It reads it when building `PurigaIdFragment` from both the normal path and the ACTION_VIEW intent path, in the header right button's click listener that opens `WebDialogFragment` with `getInfo()`, and in the reload check in `onStart`. That check reloads when the field is null or when `now - lastCheckTime` exceeds `PERIOD_MILS`. Outside the activity, `MenuTabControl` and `AlbumDetailFragment` call `getDownloadInfo()` and put the result straight into a local named `adInfo`, which shows the naming mismatch.

The need is purely about naming. The type is `AdInfo`, and its consumers use it for news (`hasInfo`/`getInfo`), banners (`hasBanner`/`getBanner`) and images. Calling it "download info" suggests something it isn't, and that makes the click-time read in the listener and the null checks harder to follow. I'm renaming the field to `adInfo` and the getter to `getAdInfo()` so the names match the type and the callers' locals. I considered renaming only the getter and leaving the field alone, but the private field is the one read in all the interesting places, so leaving it would keep half the confusion. I'm also not keeping a deprecated `getDownloadInfo()` alias. The callers I know about get updated together, but other project files may still call the old name, so I need to search for them before removing it. The Japanese Javadoc and the `onDownloadInfo:` log tag are left as they are. The listener callback name belongs to `InfoLoader`'s interface and is out of scope here.

There are no edge cases in behaviour, because nothing semantic moves. The null guards around `getImages()` stay, so on first creation images are still null until the first load finishes. The click listener still reads the field at click time rather than capturing `info`, so it still shows the newest loaded news. The comments that name the field need updating so they keep matching the code, especially the one in the intent path explaining that the field is only set in `onLoaded` after the loader starts in `onStart`.

The other code that has to change is every caller of the getter. That means `MenuTabControl`, where the right button is set only when the ad info is non-null and `hasInfo()` is true, and `AlbumDetailFragment`, which builds the banner URI. It also means the tests: `AlbumTest.openAlbum` and `MenuTabActivityTest` wait for the getter to become non-null and, in `noNewsLeavesNoRightButton`, assert `hasInfo()` is false. A project-wide search for `getDownloadInfo` and `downloadInfo` should catch anything else, such as other fragments reading the banner.

For tests, the existing ones already pin down the important behaviour through the renamed getter. The first load populates it, the right button opens `WebDialogFragment` when news exists, and no dialog appears when the news endpoint returns none. They just need to compile against `getAdInfo()` and keep passing unchanged. That is the evidence that the rename is behaviour-neutral.